The job-ID callable stores the next scheduler ID using the wrong types. It treats the preference DAO as an unrelated helper class and builds a non-WorkManager entry, so it fails to compile against WorkDatabase. It should use WorkManager's own preference DAO and preference model so the next ID is stored correctly.

In NextJobIdCallable, when the current ID is outside the range, the else branch resets newJobId to rangeStart. It then fetches preferenceDao() from the WorkDatabase held in this$0.value and writes "next_job_scheduler_id" with newJobId + 1. The fetched DAO is typed as ActivityHelper and the row is built as a PreferenceEntry. Those names are unclear, and neither matches what WorkDatabase.preferenceDao() probably returns or what its insertPreference expects. So the call chain cannot type-check.

The smallest fix is to declare the variable as androidx.work.impl.model.PreferenceDao, build a Preference with the same key and Long value, and add the two imports. The logic stays as it is: same key, same value, same return of newJobId. Another Preference or PreferenceEntry-like class may exist elsewhere in the project, and I should check that no other code relies on the old types before I drop them. A test should check two things after the reset branch runs: the stored "next_job_scheduler_id" equals rangeStart + 1, and the returned ID equals rangeStart.